When a push notification arrives, building the tap-to-open PendingIntent fails on Android 12 and later because the system requires every PendingIntent to declare whether it is mutable. Notifications must work again on those devices without changing how they behave on older ones.

In the messaging service, the notification path builds an Intent with FLAG_ACTIVITY_CLEAR_TOP and wraps it with PendingIntent.getActivity, using request code 0 and only FLAG_CANCEL_CURRENT. On Android 12 and later, the platform refuses a PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE, so the notification never gets built. Nothing fills in or changes this intent after it is created, and the notification builder only receives it for tap handling. So immutable is the right declaration, and I add FLAG_IMMUTABLE alongside FLAG_CANCEL_CURRENT. FLAG_MUTABLE would only be needed if something such as inline reply had to change the intent, and nothing here does. I also update the existing comment so the reason for the flag stays next to the code.

The older quirk, where request code 0 with FLAG_CANCEL_CURRENT makes an earlier notification's tap do nothing, is separate and stays as it is. The build's minimum SDK should still be checked to make sure FLAG_IMMUTABLE is available at runtime. A test on an Android 12+ device or emulator should confirm that the notification appears and that tapping the newest one opens the target activity.